After enough reading activity, users on the home screen are never asked to rate the app. The wanted flow is a star rating prompt first. Fewer than five stars should lead to a comment prompt, and submitting the comment should lead to a thank-you. The comment prompt must not linger after the home screen goes to the background.

Right now HomeActivity's onResume only records a screen view through trackScreenView, so nothing ever prompts for a rating. RatingHelper already tracks activity against AppConfig.getRatingCounter() through checkAndSetActivityRate. The natural trigger is therefore home resuming, and I call RatingHelper.checkForRating(this) there. Putting the check in onResume instead of onCreate means a threshold reached while the user reads elsewhere still triggers the prompt on the next return to home, without restarting the activity. The cost is that checkForRating runs on every resume, so it probably has to guard against showing a second star dialog when one is already up.

The comment dialog is tied to the activity. Leaving it open across a pause risks a leaked window and a stale prompt when the user comes back, so onPause calls RatingHelper.dismissCommentPopup(this). The test needs to pin down the whole path. It calls checkAndSetActivityRate with the counter, then pauses and resumes home. It then checks that 3 stars closes the star dialog and opens the comment dialog. Submitting with an empty comment must keep that dialog open. Submitting with text must close it and show R.string.rating_thank_you.